The message classes read poorly in their parsing code. Local variables carry numbered names like parsedMessage2 and unknownFields2 that say nothing about what they hold, and they sit right beside fields with nearly the same name, so readers mix them up. In RoofStatus the builder's mergeFrom and the parsing constructor use these names, and one comment even refers to them. I want these locals renamed to plain, descriptive names across the message classes, with no change at all to parsing, merging or unknown-field handling.

In RoofStatus, the builder's mergeFrom parses with RoofStatus.PARSER.parsePartialFrom into a local called parsedMessage2, merges it if it is non-null, and returns this. The parsing constructor collects unrecognised tags into an UnknownFieldSet.Builder called unknownFields2. It builds that into this.unknownFields both in the catch block before rethrowing and after the loop ends normally. The trailing 2 in each name is unclear. Next to a surrounding parsedMessage and the unknownFields field, it only adds noise, and the comment about tags other than 8 and 16 repeats the odd name.

I am renaming parsedMessage2 to parsed and the builder local to unknownFields. That local now shadows the inherited unknownFields field, but the assignments already write the field through this.unknownFields, so both sides stay unambiguous. The call to parseUnknownField now gets the local. I checked every site inside the constructor: the parseUnknownField argument and both build() calls refer to the local, and both assignment targets refer to the field. I also update the comment so it names the local correctly.

The same cleanup applies to HeadUnitStatus, HeadUnitConfiguration and UploadChunk. Those classes have similar mergeFrom and constructor locals, plus a few redundant temporaries in equals and the field-builder accessors that I fold away. Further message classes probably need the same treatment. Behaviour must not change. A round-trip test should check this: a message carrying an unknown tag should keep that tag through writeTo and parse. A truncated input should raise InvalidProtocolBufferException whose unfinished message still carries the unknown fields read before the failure.